The async-chaining interface that ChannelFetchCallback, BatchSignalProcessor, TaskResultHandler and SharedGattConnectionManager depend on has the opaque name `snp`, and its single method is called `a`. Readers can't tell what the callbacks do. Give the interface and its method descriptive names so these classes read clearly, without changing any behavior.

ChannelFetchCallback implements `snp` and overrides `a(Object)`. That method casts its argument to KeyInfo, encrypts the serialized request with the key data, and returns an `spl`, which is probably a future. BatchSignalProcessor and TaskResultHandler have the same shape: take an input, return a future. SharedGattConnectionManager's `acquire` and `acquireInternal` already call the parameter `asyncFunction`. So the role is clear: it is an async function, and `apply` is the natural name for its method. I am renaming the type to AsyncFunction and the method to apply. I am not adding a new interface beside the old one, because two names for the same contract would leave callers split between them.

The bodies stay exactly as they are. The KeyInfo cast still throws on a wrong type, and the encrypt-and-send path is unchanged. Every implementer, parameter type, and call site that invokes `a` has to move together, and that probably includes files I haven't checked yet. The check is that everything compiles and the existing chaining behavior is unchanged.